LoadPageCoroutine is hard to read and maintain because it reaches Kotlin and coroutine runtime members through opaque or synthetic names, such as the unit value as Unit.a and launch$default with a bitmask. It should use the public, readable forms instead, as the neighbouring launchers do, so the code is clear and consistent. Behaviour must stay exactly the same.

Today LoadPageCoroutine's invoke builds a fresh coroutine, runs invokeSuspend with the unit value and returns it. The body never suspends. invokeSuspend fires off an ApplyPageCoroutine in the view model's viewModelScope and returns unit without waiting. The unit is referenced as Unit.a, and the launch goes through launch$default with three null arguments and a mask of 3. That mask probably tells the helper to fill in the default context and start mode. Neither name says what it means. ApplyPageCoroutine and the district launchers are moving to Unit.INSTANCE and an explicit launch call, so this class should match them.

I'll name the unit Unit.INSTANCE and call launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the defaults resolve to, so scheduling should not change. The launch stays fire-and-forget, and the comment about finishing before the page is stored remains true. A test should check that invoke returns the unit singleton and that the page value still ends up in the view model's state after the launched work runs.